The audio list's row holder takes its title, metadata, size and root views without any null check. If a row layout lacks one of these ids, it should fail at once, when the row is created, rather than break later while binding rows.

Right now AudioViewHolder stores the results of view.findViewById for tv_name, tv_meta_data, tv_size and root straight into non-null TextView and RelativeLayout properties. findViewById can return null. Depending on how the platform signature is annotated, that assignment either fails to compile against the nullable return or lets a null slip into a property Kotlin treats as non-null. The failure would then come from whatever first touches the view. I want the holder's contract made explicit: these four views must exist in the row.

The smallest fix is to add a non-null assertion on each lookup. The holder then throws at construction, pointing at the missing view. I keep the field types non-null so that bind code and callers stay as they are. Making the fields nullable would only spread safe calls through the adapter. The audio screen is being reworked alongside this, and probably has tests that drive the adapter in a RecyclerView. A test should lay out a list with a few audio items and check that each row's title, meta and size text is filled. That confirms the real row layout provides every id the holder asserts.